The reminder settings screen has test coverage for switching the reminder on and off, but nothing checks what happens when a user picks a new reminder time or repeat option from the wheel dialogs. A regression could leave the alarm at the old time, schedule a duplicate, or show a value in the row that differs from what is stored. I want a test that changes both the time and the repeat through the dialogs as a user would, and confirms that the displayed value, the saved preference and the single scheduled alarm all agree.

In SetAccountTest the existing tests turn the reminder on with `remind_switch`, check that an alarm is scheduled, and check that turning it off clears the alarm and the `remind_open_7` preference. Tapping the `remind_time` or `remind_repeat` RectangleView opens a dialog with a wheel (`wheel_hour` for time, `wheel_view` for repeat) and an OK button `dialog_ok`. None of that path is tested, so it is unclear whether confirming a new value reschedules the alarm or just updates the label.

I want to drive the wheels with real touch input rather than reach into the wheel view's internals. That tests the same scroll-and-settle path a user triggers, and the test does not depend on a setter that may not exist or may bypass the listener. I plan a small private helper that takes the latest dialog from ShadowDialog, dispatches a down, move and up sequence that drags the wheel upward, idles the main looper for a second so the scroll or fling animation can finish, and then clicks OK. Both checks can share it.

The exact item a drag lands on depends on item pixel heights under Robolectric, so I will not hard-code the resulting hour. I will only require that the shown time is no longer "20:00", which is probably the default. The shown hour must equal `remind_hour_7`, and the next scheduled alarm's hour and minute must format to the same string. For repeat I drag a very long way so the wheel clamps at the last option. The comment says that option is weekends only, and it should sit at index 2 of `R.array.repeat_time`. That gives a fixed expectation: the row's right title equals that entry, `remind_repeat_7` is 2, and the alarm's PendingIntent carries a `repeat` extra of 2.

The key edge case is duplication. After the time change and the repeat change, only one alarm may remain, so I also assert that `getScheduledAlarms()` has size 1, which shows the old alarm was replaced rather than stacked. I need MotionEvent, SystemClock and java.time.Duration imports. Nothing outside the test file should need to change. If the assertions fail, that points to a real defect in the settings screen's rescheduling logic and needs a look there.